The copy buttons on the tutorial screens look up the clipboard service in inconsistent ways. Some pass the raw string "clipboard", and others reach the constant through getContext(). These handlers should all request the clipboard the same way, through the framework-defined service name. That keeps them readable and keeps them from drifting apart.

In the Arrays fragment, the copy button's onClick gets the clipboard with getActivity().getSystemService("clipboard"). The Iteration fragments pass getContext().CLIPBOARD_SERVICE instead. That form reads a static constant through an instance call, and it also depends on getContext() when it isn't needed. Both work today, because the string matches the constant's value, but the literal is a magic value and the instance access is misleading. I'll import android.content.Context and pass Context.CLIPBOARD_SERVICE in every handler in the Arrays and Iteration fragments. That includes ArrayTypes, where a comment currently explains that "clipboard" equals the constant. Once the constant is used, that sentence can go.

Behavior should not change. The service looked up is the same, and the ClipData text and the "label" argument are left alone. That matters because the comments require the copied text to match the editor text character for character. The existing reliance on getActivity() being non-null is not addressed here. A test would tap copy and check that the primary clip matches the editor snippet exactly.